The gallery-pick test helper only works if the screen has already asked for the gallery by the time it runs, and it takes whatever activity-for-result was launched first. That breaks for screens that ask later or launch something else first, such as the palm camera screen. The helper should reliably find and answer the actual gallery pick.

Right now pickFromGallery reads one entry from getNextStartedActivityForResult on the activity and drains a single started activity from the application shadow. If the picker request has not been made yet, pick comes back null. If some other activity-for-result went out first, the test answers the wrong request. A screen like the palm camera, whose gallery button may start its request only after some queued work runs, shows the problem. Adding a fixed idle before the single read would still fail on ordering, so I poll instead.

I loop at most 50 times. Each pass calls AppStarter.idle(100) and then drains every pending activity-for-result, keeping the one whose intent action is Intent.ACTION_PICK. Then I clear every started activity the application recorded, not just one, so stale launches don't leak into later checks. If no pick shows up, pick stays null, which probably fails further down, so that path still needs a look. The new palm test, which picks a drawn palm and expects the heart-line tip on the results screen, covers the change.